In a session's community post detail screen, tapping a poster's photo or name does nothing. Users expect it to open that person's profile within the session, as happens elsewhere in the app. Reaching the profile screen from here also fails today: nothing in the app-wide component can give the session user profile fragment its Markwon instance or a view model factory. The goal is for a tap on a post author's avatar or name on the post detail screen to open a working user profile for that author, scoped to the current session.

Today the post detail view holder wires up listeners for likes, reporting, deleting and full-screen media, but the author photo and name have no click handling. The profile screen, `SessionsUserProfileFragment`, is not set up as a Hilt entry point the way the post detail fragment is. It needs a Markwon instance and a `ViewModelProvider.Factory` injected into it. The generated `SessionsUserProfileViewModel_Factory` also takes a `BaseMasterClassApp` and an evvaria `DispatcherProvider`. The singleton component only provides a plain `Application` through `ApplicationContextModule`, and it probably binds the `com.mc.contracts` dispatcher provider, so the factory's signature does not line up with what the graph offers.

The least invasive route is to add `inject(fragment: SessionsUserProfileFragment)` to `AppComponent`, the existing interface for code that cannot take dependencies by constructor. The singleton component then implements it. It calls the fragment's members injector for Markwon, and hands the fragment an anonymous `ViewModelProvider.Factory`. That factory calls `SessionsUserProfileViewModel_Factory.newInstance` with the application, `sessionsRepository()`, and the profiles, dispatchers and analytics providers. Moving the fragment fully onto Hilt would mean reworking its view model into the assisted Hilt path, which is a larger change than this feature needs. Widening the view model to take `Application` and switching its dispatcher import makes `newInstance` match the component's bindings. The view model should check that nothing still relies on `BaseMasterClassApp`-specific members.

On the UI side, the view holder gains an `onUserClickListener` that defaults to a no-op, so other constructors keep compiling. The photo and name views call it with the post. The detail fragment navigates using `viewModel.sessionIdOrSlug` and `post.userSlug`. The nav graph still needs to define that destination's action. A test should confirm that tapping either view navigates with the right slugs, and that the injected factory produces a working view model.